In the interpolation (内插) screen, typing a lone "-" or "." into x or into one of the known-point fields crashes the app. These are ordinary first keystrokes of a negative or decimal number. The screen should show no result until every field holds a real number, and it should not crash.

Right now, before it parses anything, NeichaActivity only treats an empty x field as "no result". For any other x text it calls Double.parseDouble on x1, y1, x2, y2 and x. Double.parseDouble throws NumberFormatException on a lone "-" or ".", and nothing catches it, so the app crashes partway through typing. I'll wrap those five parses in a try that catches NumberFormatException, clears result_edit and returns, the same as an empty x. This is simpler than a digit check on each field, as the unit converter does. It also covers every bad partial form at once, for x and for the known points alike. The strict-range check that follows stays as it is.

The other converter screens get the same fix in their own style. The test should type valid points, then "-" in ZBLX, and expect an empty result. Then it should put "." in ZBL2 and a valid x, and again expect an empty result with no crash.